The summary content on the BellaRio screen still reads the screen state through names and types that the rest of the app no longer uses: an options list of option items, start and end dates, a selected-items collection, an all-selected flag and an older dropdown component. BellaRioScreenUiState now describes batches, join and finish dates, selected student ids and a select-all flag. The summary should show batch names in its dropdowns, with the all-options label first, and it should show the join and finish dates, the count of selected students and the select-all state. Until it does, the screen and its state disagree.

The summary content builds each section inside one class that switches on a case. Two of the cases build a dropdown. Each reads an options list from BellaRioScreenUiState, maps every OptionItem to its label and inserts the all-options label at index 0. It then hands the entries to Dropdowns.OptionDropdown together with selectedOptionIndex and optionsEnabled. Two more cases build a date row that formats startDate and endDate as DD_MM_YYYY. The remaining two build a header row that appends selectedItems.size() to the selected-count label, beside a checkbox that shows allSelected. Every one of these reads a field or type that the state and model have moved away from.

The state now exposes batches as Batch objects that carry a batchName. It also exposes selectedBatchIndex, newBatchError, joinDate, finishDate, selectedStudentIds and isAllSelected. The shared picker now lives in ComposeHelpers as SelectableOptions. Other files in the app are already importing ComposeHelpers for their dropdowns, so I should use the same component here rather than keep a separate one alive for this screen. I'll map the fields one for one. The loop casts to Iterable<Batch> and collects batchName. The date row takes joinDate and finishDate and keeps the same DD_MM_YYYY format. The count comes from selectedStudentIds.size(), and the checkbox reads isAllSelected.

The dropdown call is the one that is not a plain rename. SelectableOptions gets the entries and the label, then newBatchError in the third slot, the modifier, null, selectedBatchIndex in the sixth slot, onSelect and the same trailing 0, 16. OptionDropdown had the selected index third and the enabled flag sixth. I still need to check the SelectableOptions signature to confirm that the error really belongs third and the index sixth. I also need to see whether that component has an enabled parameter at all, because optionsEnabled is not passed any more.

The index offset stays as it is. The entries list is still made mutable before the all-options label goes in at the front. So selectedBatchIndex has to count against entries, with 0 meaning all options, just as selectedOptionIndex did. I'll update the comment that describes this so it names the new field. With an empty batches list, entries holds only the all-options label, and index 0 should still be valid. The comment about the checkbox handler ignoring its value also needs the new field name.

Each of these sections exists twice, once in each pair of cases. The second header case passes a null modifier with 60 as the last argument, while the other passes a modifier with 56. Those argument masks stay untouched, and only the field names change. I have to edit both copies of every block the same way, or one path will keep reading stale fields. Whatever sets selectedBatchIndex, joinDate and finishDate, probably the screen's action handler, should be checked to confirm it uses the same offset and the same date format.

A test should pin several things. The dropdown entries should be the all-options label followed by each batch's batchName, in order. The title should read "<label> 3" for three selected student ids and "<label> 0" for none. The checkbox should mirror isAllSelected. The date fields should show joinDate and finishDate in DD_MM_YYYY. The test should also confirm that the dropdown highlights the right entry for a given selectedBatchIndex and shows newBatchError in the place the component expects it.